The task classes nested in EchoCanceller (FlushTask, ReinitTask and CallbackRunner) still implement the old codec task interface. The codec layer now expects tasks of the newer task interface. Until these classes are moved to it, the echo canceller's flush, reinit and listener-callback work cannot be scheduled the same way as the rest of the pipeline. The behaviour of each task must stay exactly as it is.

EchoCanceller defines three nested tasks: FlushTask, ReinitTask and CallbackRunner. Each one implements app.codec.Task together with Tag. FlushTask flushes the estimator and does nothing if InitTask has not created one yet. ReinitTask releases the old estimator before it creates and assigns the new one. CallbackRunner calls onStart on every listener, in the order they were added. The codec side now works with Task2, so these classes must implement that interface instead. I am changing only the import and the three implements clauses. The task bodies and the getName implementations, which build their names from shifted character arrays, stay as they are.

Task2 probably declares the same methods these classes already override. I still need to confirm that, and to check whether it adds any abstract method that would need an implementation here. I also need to find the code that submits these tasks and make sure it accepts Task2. A test should run flush before init and confirm it is still a no-op. It should confirm that reinit releases the old estimator before assigning the new one, that callbacks fire in insertion order, and that each task's getName returns the same string as before.